Converting a DOCX to PDF from bytes (MergeDocxToPdfUtils.mergeDocxBytesToPdfBytes) probably leaves temporary files in the system temp directory after each call. The caller only gets a byte array back, so nothing should outlive the call. On a server that generates many documents, these leftovers pile up and fill the disk. Each conversion should clean up everything it created.

The existing test builds a DOCX with merge fields and a list, converts it, and checks that the PDF text holds the merged values. It says nothing about what the conversion leaves on disk. The byte-based path probably writes its intermediate DOCX and PDF to files under java.io.tmpdir, and it does not always delete them, so each call leaves files behind. The fix belongs in the utility, which I still need to read closely. Deletion has to happen in a finally block, or through try-with-resources, so that a failure partway through also cleans up. Relying on deleteOnExit is not enough, because a long-running server would keep every file until shutdown.

For the test, I count the entries in java.io.tmpdir whose names start with the prefix the utility uses for its temp files, "javaarchdocxmergepdf". I take the count just before the conversion and again after the PDF has been read, and assert the two are equal. Comparing counts rather than requiring zero tolerates stale files from earlier runs. It can still misfire if another test converts in parallel, so that prefix has to stay unique to this utility. I open Files.list in try-with-resources so the listing itself does not leak a directory handle.